The monitor-name storage class calls its database box and query builder through one-letter methods such as a, b, c, d and e. Nobody can tell at a glance whether a call saves, deletes, filters or fetches, so every read or edit means guessing. I want these calls to use the store's normal, readable API names. Behaviour must not change: add, remove, get and list still scope every record to the current house key, and other houses keep their entries.

Right now MonitorNameDao stamps bean.username with HouseDao.getInstance().getHouseKey() in add and then calls mBox.a(bean). remove(bean) calls mBox.b. remove(deviceNo), get and getAllByUsername all build a query from mBox.e(), filter with .a(property, value) on MonitorNameBean_.username and, where it applies, MonitorNameBean_.deviceNo, then call .b() and end with .d() or .c(). In this file each call means one thing: a on the box saves, b removes, e starts a query, a on the builder is an equality condition, b builds, d returns all matches and c returns the first. So I can map put, remove, query, equal, build, find and findFirst one to one. The hard part is that the same letter does not always mean the same thing. In the related stores, c on the builder is an and(), and a on the id with the value 1 in loadRecords is an order(...). I therefore decide each call from its receiver and arguments, not from a letter table. remove(deviceNo) passes the list from find() straight to remove, so it needs the collection overload.

The sibling DAOs and stores need the same treatment so the project reads the same way throughout. Tests should pin down that the calls behave as before. After add, get(deviceNo) returns the bean. getAllByUsername returns only the current house's entries. remove(deviceNo) deletes the current house's record for that device and leaves another house's record with the same deviceNo in place.